The "clear cache" action and the cache size reported to the web page both miss the app's stored files and databases, so users see too small a size and clearing leaves data behind. Clearing and measuring should cover the app's real files and databases directories. Separately, a plain GET request in the same class is configured as if it sends a body, which it should not.

Both the clear-cache click handler and getCacheSize build their paths from mContext.getFilesDir().getPath() plus "/files" and "/databases". getFilesDir() already returns the app's files directory, so those paths point to subfolders inside it that probably do not exist. FileUtil.deleteDownloadFile and the size count then act on empty or missing directories. The fix is to use getFilesDir() directly for file storage. The databases directory sits next to files, under the same parent, so I build it from getFilesDir().getParent() plus "/databases". Context.getDatabasePath could also reach it, but building from the parent stays closest to the existing code. Whether deleting the whole databases folder while the app may still have a database open is acceptable needs a look. A test should check that after clearing, the size shrinks and the real files and databases directories are empty.

In the HTTP check later in the class, the request method is "GET", yet setDoOutput(true) is set. On HttpURLConnection, doOutput true can quietly turn the request into a POST. Setting it to false keeps it a real GET, with setDoInput(true) left as is to read the response.